MenuCanvas has collected a lot of small leftover clutter. There are local variables that only copy a parameter or a field, a local that shadows the width field in two places, a keyPressed check on a value that is always -1, a throwaway local in the command listener, and a named empty array in getMenus. The same kind of thing shows up elsewhere, such as a pointless "1 *" in ArrowSelector. This noise makes the code harder to read and review. The code should be tidied so it reads plainly, with exactly the same behaviour.

The clutter is easy to spot. In setBounds, x and width only copy x0 and contentWidth, and height is computed as contentHeight minus (menusHeight + 0). In showNotify and in the title-bar setup, a local final width is set from this.width and then passed to layout and getPreferredHeight. keyPressed sets action to -1 and then checks whether it is -1, which is always true, before calling getGameAction. The inner listener's commandAction stores MenuCanvas.this in a local only to pass it to currentMenuOf. getMenus builds a named empty array just to return it.

Each of these can be folded into its use without changing meaning. I keep x0 and contentWidth as the values assigned to contentX and this.contentWidth, and I still compute y and height from menusHeight as before. In the two width spots, dropping the local makes the plain name resolve to the width field directly, so the values passed to layout and getPreferredHeight are the same. I need to confirm that nothing else named width is in scope there, such as a parameter, so the name still means the field. action can become final and take getGameAction's result directly. getMenus can return a new zero-length MenuBar array. The old code returned a freshly built empty array on each call too, so callers get the same thing. The matching cleanup in ArrowSelector removes a multiply by one.

No behaviour should change, so tests only need to confirm the results stay the same. setBounds should still set contentX, contentY, contentWidth and contentHeight from the inputs and the three header heights. keyPressed should still pass getGameAction's result to handleKey. getMenus should return an empty, non-null array. The ArrowSelector width should still subtract margin plus padding at the ends of the list.